The code explicitly casts every findViewById result to its view type, such as ImageView or TextView. These casts add noise, and lint flags them as redundant now that the lookup is generic. The casts should go throughout the app, with no change in behaviour.

In HomeImageSlideAdapter.instantiateItem, the results of findViewById for iv_image, tv_title and tv_subtitle are cast to ImageView and TextView. With the current androidx and SDK, findViewById is generic over View and infers its return type from the assignment target, so these casts do nothing. The same pattern probably appears across the app's adapters, fragments and activities, so I'll sweep them together. That sweep includes the setSupportActionBar calls that wrap findViewById(R.id.toolbar) in a Toolbar cast. Once those casts go, the Toolbar imports are unused and can be dropped.

Inference only works when the target type is declared, as it is in locals, fields and the setSupportActionBar parameter, so removing the casts is enough and no explicit type arguments are needed. Runtime behaviour is unchanged: a view of the wrong type still fails on assignment, and a missing view still gives null. A test of the slider page should check that the title and subtitle still get getFAMOUS() and getDESC() for each position.